The field AppState.currentUser is misleadingly named. Every repository query, sync event, inventory row and notification uses it as the scope key, but it identifies a tenant, not the signed-in person. That person is AppState.userSession. Rename it everywhere so that readers stop confusing tenant scoping with user identity.

Right now, StockRepository passes AppState.currentUser to every DAO call: notification lookups, reverseTransaction, insertEvent, getEntry, and so on. Its own class comment says every query is scoped by that value. The fragments do the same when they build Inventory rows and call syncEventDao().createEvent. Next to it, AppState.userSession.getUserId() is passed as the actual user, so the name currentUser sits beside a real user id and suggests the wrong thing. Renaming it to tenantId is a pure rename. The value, and the point at which it is read, probably stay the same, so results still depend on it at call time.

The tests have to follow. In this test class, the Inventory constructor and createEvent take AppState.tenantId where they took currentUser. MainScreenTest's OrderHeader and NotificationMessage need the same edit, and so do comments like the one in StockSettingsActivity. I should search for any remaining references, including the DAO parameter names, which probably still say "user". Behaviour shouldn't change, so the existing tests passing unchanged apart from the rename is the check.